The sick-cattle test proves only that the right animals appear in the 病牛 list. It does not check the "last treatment date" each row shows. That date should be the most recent treatment for the animal. This holds even when an older treatment is entered after a newer one. An animal with no treatment should read "无". Herd managers use this column to decide who needs attention next, and nothing guards it today. I want the test to record treatments and assert the exact text each row shows. The test should fail if the date is out of order or missing.

Right now the test seeds three sick animals and cures 10003. It opens the hub through TransitActivity and then opens DiseaseListActivity. From the expandable list's first group it collects each child's DiseaseModel title and asserts "[10001, 10002]" after sorting. The test reads the adapter's data objects only. It never inflates a row, so whatever the row's tv_para3 field says about treatment goes unchecked.

To cover the column, the seeding needs treatments. The file already has sick and cure helpers that build a row map and feed it through the same importer the form uses. I'll add a matching treat helper. It builds a row with oxNo, 治疗日期 (a date some days ago, via BreedingTasksTest.day), diseaseNameCode and 治疗者. It passes the row to TreatmentEventImporter.importTreatmentEvents using the 017 form, the way the 治疗 form saves it. Going through the importer, not writing records directly, keeps the test close to real use.

The interesting case is order. I'll treat 10001 at one day ago and then at three days ago, so the older treatment is entered last. If the list simply took the last-saved treatment, it would show the three-days-ago date. The expected value is the one-day-ago date, so the test checks that the newest date wins, not the newest record. 10002 gets no treatment, which covers the "无" fallback. 10003 is still cured and must stay out of the list.

To read what the user sees, I'll keep a reference to the ExpandableListView and call getChildView for each child with null as convertView and the list view as parent. I pass isLastChild correctly, in case the adapter lays out the last row differently. From the returned view I read tv_para3 and join it to the title. Then I sort and compare against "10001 最近治疗日：<day(1)>" and "10002 最近治疗日：无". That pins the label prefix, the date format yyyy/MM/dd, and the empty-case wording in one assertion. This needs a TextView import and the TreatmentEventImporter import.

The later check-all and right_btn popup steps should stay as they are. Adding treatments doesn't change which animals are listed, so they probably still hold, but I'll confirm they don't depend on a row count or on treatment records being absent. The date text comes from BreedingTasksTest.day, the same helper that writes 治疗日期. So seeding and expectation agree unless the test runs across midnight.